When a user denies the camera permission, requestCameraPermission only shows the denial toast and never tells its PermissionStatusListener. Callers such as the add-device flow cannot react. After the toast, the caller should be told the permission was not granted, so the scanner can still open.

Right now the anonymous listener in requestCameraPermission overrides only onPermissionGranted, which forwards to permissionGranted. Denial falls through to DefPermissionListener, which shows the denied-message toast unless a rationale was shown, and permissionUnGranted is never invoked. The Javadoc even states this, and the PermissionStatusListener doc says permissionUnGranted comes only from DefMultiPermissionListener. So a caller waiting on the listener just hangs on denial. For example, the home screen's add-device button is probably expected to open ScanQRCodeActivity either way.

I'll override onPermissionDenied in the same anonymous class, call super first so the toast and rationale behaviour stay as they are, then call permissionUnGranted when the listener is non-null. Overriding keeps the default listener's behaviour for every other user of that class. Both Javadocs need rewording. A test should deny the camera request and assert two things: the deniedMsg_camera_scan toast is shown, and the scanner activity still opens afterwards.